The web page screen's JavaScript bridge, exposed to pages as "zhibo8Act", has no test coverage for what pages actually call on it. Activity pages ask the app to share, to close the screen with a message, to go back to the app, and to start phone binding. If any of these quietly breaks, the campaign pages stop working with no visible error. I want tests that pin the observable behaviour of each call, so a later refactor of the bridge or of the share flow cannot change it unnoticed.

The existing WebViewActivityTest already opens WebViewActivity through an `open` helper and finds the web view with `findWebView` on the decor view. The activity registers a WebShareBridge under the name "zhibo8Act", and Robolectric's ShadowWebView can return that object through `getJavascriptInterface`. So I can call the bridge methods directly in Java. That is simpler and more deterministic than running script inside a page, which Robolectric would not execute anyway. I serve the page from the test server at "h5/activity.html" so the activity builds a real web view and does not fall back to the empty state the earlier test checks.

For sharing, type 1 (WeChat) and type 2 (Moments) go through the share SDK. Under Robolectric there is no WeChat, so I expect the toast "未安装微信" for both. I reset ShadowToast between calls so the second assertion is not satisfied by the first toast. Type 3 should raise no toast at all, so I assert null there. I am inferring what type 3 does from how the bridge probably dispatches, and I should check WebShareBridge before relying on it.

`finish(msg)` should show the message as a toast and finish the activity, so I check `isFinishing`. Because that activity is then finishing, I open a fresh instance for `goBackApp` and another for `bindPhone`. That keeps each call's effect separate. For binding, the important contract is that BindPhoneActivity starts for result with request code 1000 and that the web screen finishes too. `getNextStartedActivityForResult` gives me both the intent's component and the request code. Only this test file changes. I need imports for ShadowActivity, ShadowToast and BindPhoneActivity.